The signup view model's imports point at packages that no longer hold these types. `j0_2` is imported from lifecycle directly, `SignUpType` comes from an auth package, and `Logger3` from an app.logging package. So the file no longer compiles. It should resolve against the project's shared locations, as the other signup files do.

Right now this file in app.signup imports `androidx.lifecycle.j0_2`, `app.auth.SignUpType` and `app.logging.Logger3`. Across the other signup and premium files, `SignUpType` is being moved to the single enum `com.bratetra.alrovio.enums.SignUpType`, and `Logger3` to `logging.Logger3`. The name `j0_2` is kept in the body, but in the companion fragment it is now an alias for `MutableLiveData`. Unless this file does the same, its `SignUpType` stays a type distinct from the one `SignUpFieldProvider` and the fragments use, and the build breaks where they meet.

I'll use the aliased import `MutableLiveData as j0_2` rather than renaming every use in the body. That keeps the change to imports only and matches the other fragment. The remaining imports, such as `x_2`, `AppRouter` and `AppUtils`, stay as they are, though `x_2` still needs a look to confirm it resolves. A compile of the signup module, plus a quick check that the signup type values pass unchanged between the view model and the fragments, should pin this down.